In TuneWheel's tick-drawing loop, the loop variable for each tick is called `v`. That one letter hides what it holds and is easy to mix up with `value`. The variable should get a descriptive name that makes the drawing code readable, with rendering left exactly as it is.

In onDraw, the loop runs i from -half to half. For each step it computes `(long) value + i` into a variable named `v`. Ticks below 0 or above max are skipped. Each kept tick is placed at `center + i * gap`. It counts as major when it divides evenly by modType. Major ticks get a longer line and a label showing the value divided by modType. The name `v` sits right next to `value` and tells the reader nothing. I'm renaming it to `tickValue` because it is the value a given tick stands for, while `value` is the wheel's current position. A name like `x` would be worse, since `x` already means the pixel position here.

This is a rename only. The cast, the bounds check, the modulus test, the drawText argument and the red center line all stay the same. No other code should depend on a local variable. A rendering test at a few values, including near 0 and max, should give identical output before and after the change.